After a configuration change such as rotating the device, the app shows the splash overlay again even though the user is already on the home screen. The splash should appear only once, when the app really starts, and not return when the activity is recreated.

In MainActivityContent the overlay's visibility lives in `isVisible`, held by plain `remember { mutableStateOf(true) }`. The comment already admits the flaw: `remember` does not outlive activity recreation. So after a configuration change the composition is rebuilt, `isVisible` starts at `true` again, and the splash covers the screen. The fix is to keep that boolean in the activity's saved state with `rememberSaveable`. A Boolean can be saved without a custom Saver, and the rest of the overlay logic can stay as it is. Holding the flag in something that lives longer, such as a process-wide object, would be wrong: it would hide the splash on a later fresh start too. The comment needs rewording to match the new behaviour.

The existing MainActivityTest covers launch and bottom-bar navigation. I'll extend it. After `waitForSplashToEnd`, it calls `recreate()` on the scenario. It then asserts that "Paste a Conversation" is present and that the "💬" splash node does not exist, which pins down that the splash does not come back. I'll rename the test to cover this.